In the device check's network test dialog, pressing "again" after the 10-second timeout can give a wrong result. Checks from the first attempt that are still hanging can finish late, while the retry is running, and their failures get counted into the retry. A user on a working connection then sees a failed or distorted result instead of a time in ms. A retry should report only its own checks and ignore anything left over from earlier attempts.

Right now PingDialogFragment starts a 10-second CANCEL_MAX countdown and calls checkSpeed three times on one shared networkPresenter. Each result comes back through showNetwork and is folded into the dialog's running state. Nothing ties a result to the attempt that asked for it. When the server accepts the connection but never answers, the first run's checks are still pending when the timeout shows the retry button. When they finally fail, their failures land in the retry's tally. Resetting the counters on retry would not help, because the stale callbacks still arrive afterwards. Cancelling the outstanding requests would need support from NetworkSpeedChecker, which I would still have to look into. Tagging each run is simpler: each start or retry increments a run counter, builds a fresh checker, and gives it a PingView that forwards to showNetwork only if its run number is still the current one. I make the counter volatile because callbacks may probably come from other threads.

The test has to reproduce the real interleaving. A bare ServerSocket that accepts and never replies stands in as the ping target. I idle the looper past the timeout and check the retry view is visible. Then I point the ping URL at the working backend and click retry. Only then do I close the silent socket, so the old checks fail during the retry. Finally the status must end in "ms".